The WeChat callback activities compare `errCode` against bare integers: 0, -2 and -4. A reader has to know the SDK's code table to tell success from user cancel from auth denied. This also lets the checks drift from the SDK's own definitions. I want both the login/pay entry activity and the pay entry activity to use the SDK's named result codes, with no change in behaviour.

Today `onResp` in WXEntryActivity handles two cases. For a `COMMAND_PAY_BY_WX` response it calls `AndroidBrige.paySuccess(true)` only when `errCode` is 0 and false otherwise. For an auth response it calls `loginSuccess(true, code)` on 0 and `loginSuccess(false, "undefined")` on -4, on -2 and on anything else. WXPayEntryActivity switches on 0, -2 and -4 in the same way. The numbers are only explained by the Chinese comments and log text. The SDK already exposes `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, so I use those names rather than defining local constants that would duplicate them.

The constants are compile-time ints, so they remain valid `case` labels in the switch. Every branch keeps its exact outcome. I leave the separate denied/cancel branches alone even though they do the same thing, because they document the cases. `BaseResp` needs to be imported in both files; it is probably already imported because it types `resp`, but I still need to check. A test should feed each code, plus an unknown one, into `onResp` and assert the same `paySuccess`/`loginSuccess` arguments as before.